The main scaffold's content holder still takes its shared UI state as a UiStateHolder. The navigation graph it feeds, and the home and profile routes under it, now share the main screen's view model. Because of that mismatch the scaffold can't pass that state through, so the screens it hosts can't reach one session object. The scaffold should carry the main view model end to end so every tab reads and updates the same state.

Today ScaffoldContent2 keeps a field named uiState typed as UiStateHolder and takes it as the ninth constructor argument, between onRefresh and onDelete. NavGraphBuilder, which this scaffold hands its values to, now types its backStack field and constructor parameter as MainViewModel and passes it on to HomeContentLambda for the profile route. So the value the scaffold holds no longer matches what the builder expects. The fix is to retype the field and the constructor parameter to MainViewModel. I keep the name uiState and its position in the argument list unchanged. The NavGraphBuilder comment warns that its parameters are positional and that this scaffold passes onBack through onSelect as the first five, so any reordering would silently swap callbacks.

I could add an adapter that wraps MainViewModel in a UiStateHolder. But that would create a second state object, which defeats the point of sharing one session. A plain type change is cleaner. Whoever constructs ScaffoldContent2, probably the main scaffold composable in KeyboardScreens, must now pass the view model, and that call site still needs a look. A test should check that the view model given to the scaffold is the same instance that reaches the profile route's content.